The chat room controller needs to reach the message list, the emoji panel, the SVGA gift animation view and the input box through the chat panel binding, under names that match their view ids. Today the binding only exposes them under mismatched field names. The Kotlin screen code therefore cannot address these views consistently.

ChatPanelBinding holds its views in fields named giftList, panelLayout, giftAnimation and messageInput. The names don't line up with the views' ids: message_recyclerview, chat_bottom_emoji_layout, svga_animation_view and edit_text. The new ChatRoomViewController and its listeners use Kotlin property syntax on the binding, such as viewBinding.messageList, viewBinding.svgaAnimationView and viewBinding.editText, and probably the emoji layout too. Those names resolve to Java getters, so I'm adding getMessageList, getChatBottomEmojiLayout, getSvgaAnimationView and getEditText. Each returns the existing field.

I'm adding getters rather than renaming the fields because other code may already read giftList and the others directly; that still needs a look. Getters keep that code working and give the controller names tied to the view ids. I'm documenting each getter with its id so the odd field names can't mislead readers. Through getEditText the input's text is a platform type, and MentionDeleteKeyListener now asserts it non-null with !!. A test should check that each getter returns the view that has its id.